The pre-signed download connection no longer fits the shared download and preference APIs: its connect() declares a client-specific exception instead of the I/O failure callers expect, and getRequestUrl() still reads preferences through an outdated store type. It should build and behave like the other connections.

Right now connect() declares ClientException. It reads the HTTP client params and copies a 30-second socket timeout onto the request. getRequestUrl() holds the result of getDaoService().getPreferences() in a DocsPreferences local before fetching the billing id from SdkManager. Neighbouring code has moved on. Other call sites now use DaoService and PreferenceStore2 rather than IDaoService and PreferenceStore. So the DownloadConnection contract probably declares IOException on connect(), and getPreferences() probably returns PreferenceStore2. I will align this class with both by declaring IOException, importing java.io.IOException, and retyping the preferences local. I won't wrap errors or add casts.

I still need to check whether the body of connect() raises ClientException and whether that type extends IOException. If it does not, it has to be converted or the declaration will not compile. I also need to check which callers catch ClientException from this connection specifically. A test should confirm that a failed connect surfaces as an IOException, that the timeout is still applied, and that getRequestUrl() still builds the same URL from the preferences.